The selling parent page's binding no longer compiles. The view model has moved out of its selling subpackage, and the fragment exposes its pager adapter and page-change callback under new accessor names. The binding should build against these and keep wiring the pager and tabs.

Right now SellingParentBinding imports SellingViewModel from com.talronex.viewmodel.user.selling. When the fragment is dirty, it reads fragment.getAdapter() and fragment.getViewPagerOnPageChangedListener(). The view model now lives in com.talronex.viewmodel.user, and SellingParentFragment's accessors are being renamed along with the rest of the selling refactor. So the import and both calls point at things that will stop existing. The other selling bindings get the same package fix.

I'm only retargeting the binding: getPagerAdapter() for the adapter and getBindingCallback() for the page-change listener. getPagerItem() stays as it is. I'm not renaming fields or touching the dirty-flag logic. The null guards on fragment and fragmentPagerItem stay, so tab titles still come out null when either is null. Before relying on this, I still need to confirm that the fragment really exposes getPagerAdapter and getBindingCallback with types matching the adapter and listener fields. A test should check that binding a fragment sets the pager adapter and page listener, and that a null fragment leaves them null.